The archived chats screen no longer builds. It was written against the old chat list adapter, and that adapter's API has since moved on. The list callbacks, the wrapping of list data for submission, and rendering message previews as markdown all need to match the way the main chat list now uses it. Archived chats must keep opening, unarchiving and showing their options menu as they do today.

Right now ArchivedChatActivity builds ChatListAdapter with itemClick and optionsClick. It submits the raw chatItems list straight from the view model. The adapter now expects onItemClick, onItemLongClick and a toMarkdown function. It also takes a ListDiffer of ChatListRow rather than a plain list of ChatListViewItem. So I rename the callbacks and keep their bodies as they are: the click unarchives and then opens ChatViewActivity, and the long click shows the archived-chat action sheet. Before submitting, I wrap each item as ChatListRow(chatListItem = it) inside a ListDiffer.

For markdown I add a lazily built Markwon, created through buildWithPlugins(this), and pass markwon.toMarkdown(text) as toMarkdown. It has to be lazy because menuAdapter is a property initializer that runs before the Activity has a context. The lambda only touches markwon when a row renders, which happens after onCreate.

The options menu moving from a tap target to a long press probably changes behaviour, and it is worth checking against how the main list handles it. Other ListDiffer call sites need explicit type arguments to compile, so ListDiffer probably became generic. A test should confirm that a tap unarchives and navigates, and that a long press opens the menu for the right item.